The store page that a cached list belongs to (the page_cache value) has the unclear type name ListCategory2, and PageCache is only an alias of it. Code across navigation, presenters and adapters mixes the two names, which hides what the value means and makes it easy to confuse with ListCategory, the list condition. PageCache should be the real type used everywhere, including the Fragment navigation helpers. Lookup from the stored string should keep working, with missing or unknown values falling back to ALL.

Right now PageCache is a typealias of ListCategory2, so every signature can name either one and the compiler treats them as the same type. The Fragment navigation helpers, navigateToCacheCategoryPage, navigateToCachePage, navigateToSingleCachePage and navigateToPopularCategoryPage, all take ListCategory2. navigateToMagazinePage and navigateToPublisherPage pass ListCategory2.CATEGORY_GROUP_ID and ListCategory2.PUBLISHER_ID, and the default on navigateToCachePage is ListCategory2.ALL. The name tells a reader nothing, and it sits right next to ListCategory parameters.

I could keep the alias and only switch call sites to the PageCache spelling. But then the declared type would still be ListCategory2, and that name would keep showing in type hints and error messages. So I'm turning PageCache into the enum itself, with the same constants and data strings. The companion keeps fromData, which returns the first constant whose data matches and falls back to ALL. I'm adding null-tolerant fromValue and fromString for routes and pages that read a string that may be missing. Because data strings are matched by find, duplicates would quietly resolve to the first constant, so the KDoc warns to keep them unique. The constant Main breaks the naming style. I'm keeping it as is for now, because callers may refer to it.

Every ListCategory2 reference now has to move over: this file's helpers and defaults, BookTabPagerAdapter's comparisons and when branches, NewStoreTabPresenterImpl, CachedCategoryPresenter, StoreCachePagePresenter and their imports. The remaining callers and any Java users of the companion still need a look. A test should round-trip every constant through fromData, confirm that an unknown string and null both give ALL, and check that the navigation helpers still send PUBLISHER_ID and CATEGORY_GROUP_ID.